The drawer code in this activity calls the toggle and DrawerLayout through one-letter methods such as a(), b(), f() and h(). No reader can tell what they do, and they break whenever the library changes. The same setup is copied across many activities, and those screens also use different names for the drawer-menu setup call. The goal is for every screen to use the documented drawer API and one consistent drawer-menu entry point, with the behaviour left exactly as it is.

Right now onCreate builds an ActionBarDrawerToggle and then calls drawerLayout.a(toggle), toggle.b() and toggle.a(false). onOptionsItemSelected checks drawerLayout.f(Gravity.RIGHT) and then calls a(Gravity.RIGHT) or h(Gravity.RIGHT). The names are unclear, but from where they sit and what they are given, they match addDrawerListener, syncState, setDrawerIndicatorEnabled(false), isDrawerOpen, closeDrawer and openDrawer. The ForgetPassword screen's comment on the a(false) call says it hides the three-line icon, which supports that mapping. I'll switch to the public names so the code reads clearly and stops depending on unclear member names. The logic stays the same: the right drawer toggles on menuRight, the indicator stays off, and onResume still runs the controller every time and runs refreshLoginSession only when status equals "1".

The DrawerMenuController call is the part that can break the build. This file calls setup(...), while others call setupDrawer(...). The sibling activities are all moving to init(...) with the same five arguments, so this one has to match. DrawerMenuController itself probably needs that method, which I still need to confirm. Every remaining caller of setup and setupDrawer also needs a search, including files outside this set. A compile of all activities catches any leftover short-name calls. A quick manual check should confirm the right drawer opens and closes from menuRight and that no hamburger icon appears.